The scene maker screen no longer compiles against the newer Minecraft/NeoForge client API the editor is moving to. Several calls it relies on have been renamed or moved in the new version. These include the GUI drawing class and its outline, string and tooltip methods, the resource-key location accessor, the client-to-server packet sender, and the vanilla edit box widgets. The screen must build and behave exactly as before on the new version. That covers the timeline, inspector swatches, dimension picker and tooltip, server catalog requests, and anchor capture, so scene authoring keeps working after the upgrade.

Today SceneMakerScreen draws everything through GuiGraphics. The timeline uses renderOutline for the lock and visibility icons and for the colour swatch in the inspector, drawString for the time readout and grid labels, and renderTooltip for the dimension hint in renderContentForeground. Dimension ids come from ResourceKey.location() in three places: the dimension choice list, captureAnchor, and the tooltip fallback. Catalog requests go out through PacketDistributor.sendToServer. The edit boxes are the vanilla EditBox and MultiLineEditBox. The whole project is moving to a client API where these names have changed, so this file stops compiling.

The need is a mechanical port, not a redesign. The graphics parameter type becomes GuiGraphicsExtractor everywhere it appears. That covers the overridden renderContent, renderContentForeground and renderContentOverlay, plus the private timeline, diamond and scrollbar helpers. Because the overrides must match the base class, DatabaseJsonEditorScreen probably changes to the same type in step. Other screens such as StatBuilderScreen get the same treatment. renderOutline maps to outline and drawString to text, with the same argument order, colour and shadow flag. renderTooltip becomes setTooltipForNextFrame. location() becomes identifier(), still followed by toString(), so the stored anchor dimension and choice values keep the same string form.

Client-to-server sends move to ClientPacketDistributor.sendToServer, with the same SceneNetwork.Request("catalog", ...) payload. The catalogRequest id logic in receiveCatalog is untouched, so stale replies are still dropped. For the edit boxes I am importing EditBox and MultiLineEditBox from the project's own compat package instead of the vanilla ones. RemnantMsgEditorScreen switches to the same imports, so this keeps every editor on one wrapper. Since the class names stay the same, the rest of this file can keep using them without further edits. I am choosing this over rewriting each call site against whatever the new vanilla widgets look like, because that would scatter version-specific code across every editor screen.

One subtlety is the tooltip. renderTooltip drew immediately, while setTooltipForNextFrame queues the tooltip. It is still called from the foreground pass under the same hover condition, so it should appear in the same place. It is worth checking that it is not clipped or layered under the overlay. The scissor usage in the timeline stays as is, with enableScissor and disableScissor wrapping the grid labels inside a try/finally. I should confirm those methods keep their signatures on the extractor type. The same goes for fill, which I leave as is in the track rows, the diamond helper and the colour swatch.

Other things must change in lockstep. DrmUiSkinRenderer's scroll track and scrollbar helpers, SceneWorldPreview.draw, the SceneClipMenu and colour picker render methods, and drawPanel/drawTextWithinWidth/EditorResizeBarUi.draw all receive g. They probably need their signatures moved to GuiGraphicsExtractor too, or this file still will not compile. The compat EditBox and MultiLineEditBox classes have to exist with the methods the base screen uses.

For testing, the main check is that the project compiles against the new API. Beyond that I would pin down the following. The dimension picker should list the connection's levels sorted by identifier string, with the "current" entry showing the current level's id. captureAnchor should store the level identifier string in the same format as before. Opening a gui or type catalog should send one request and populate the choice list from the reply, and a reply with an old request id should be ignored. Visually, the lock and eye outlines, swatch border, grid labels and tooltip should look as they did.